The composable wrapper classes for the VPN screen dispatch each variant to private helpers with opaque names like invoke$lambda$0 through invoke$lambda$3. Reading ActionWrapper, or a stack trace that passes through it, nobody can tell which helper draws the error text and which draws the hint card or status row without opening every body. I want these helpers named after the UI they render, in ActionWrapper and the sibling wrappers alike, so the variant dispatch reads clearly and traces point at something meaningful. Behaviour must stay exactly the same.

In ActionWrapper, invoke switches on this.variant and sends cases 0, 1, 2 and default to four private helpers. Each helper computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), calls one VpnScreenKt composable with fields cast from first, second and third, and returns Unit. Variant 0 calls ErrorText, 1 calls HintCard, 3 (the default) calls StatusRow. Variant 2 is the split-tunnel section, and its comment about ReferralState being read from second stays with it. The only thing wrong is the names. invoke$lambda$N describes where the code sits, not what it does.

I am renaming rather than restructuring. One could split each variant into its own class, or replace the variant int with something typed. But the casts in these helpers depend on how each constructor fills first, second and third, and the comments already warn that the branches must stay paired with their constructors. Reshaping that carries real risk for no behavioural gain. So the helpers become showErrorText, showHintCard, showSplitTunnelSection and showStatusRow, named by the composable each one calls. The casts, the flag computation and the switch cases stay untouched, and only the call targets in invoke change. The helpers are private, so nothing outside the class can be calling them by the old names. Probably worth a quick search anyway in case anything looks them up reflectively.

The same treatment applies to the sibling wrappers: ButtonRowWrapper, TitledRowWrapper, SectionContentWrapper, MainScreenWrapper and NavigationWrapper. Each helper there gets the name of the composable it renders, and each dispatch switch is updated to match. A test should pin down that each variant still renders the same composable with the same arguments and the same flags. For example, variant 0 of ActionWrapper should still reach ErrorText with updateChangedFlags applied to the captured flags OR'd with 1, whatever changed value is passed in.